Pending friend requests are fetched one page at a time. Paging currently continues only when a page comes back full, at 200 entries. It should instead stop according to how many pages the server reports. That way no request is skipped, and no extra empty page is fetched when the count lands exactly on a page boundary.

Right now getRequestAddFriendList posts the event with the page's list size as its total. On the MainActivity side, paging continues only when that number is at least 200. This guesses whether more pages exist from how full the page is. It costs an extra round trip whenever the last page happens to be exactly full, and it breaks if the server's page size isn't 200. The response can carry a totalPage field, so I'll give DataResponse that field with a getter and pass it through unchanged. MainActivity then keeps paging while pageIndex + 1 is below the total page count.

I still need to check how pageIndex starts and whether the server's pages are counted from zero. A test should send 201 requests to one user so that the last one falls on a second page. It should then check that, after the first is accepted and 199 are declined, the last is still offered. While here, the delayed tip dialog should skip showing when the activity is already finishing.